The bookmark catalog item binding exposes its image only as a "photo" variable that nothing can read back. Rename it to thumbnail URL so it says what it holds, and let callers read back both the thumbnail URL and the selected state.

Right now AdapterBookmarkCatalogBinding keeps a bindable mPhoto with an abstract setPhoto, plus mSelected with setSelected, and offers no getters. The field actually holds a thumbnail URL string, so the name misleads anyone who sets it. There is also no way to read either value from the binding. I'm renaming the field to mThumbnailUrl and the setter to setThumbnailUrl. I'm adding getThumbnailUrl and isSelected, which simply return the backing fields.

The same rename has to reach the implementation class: its setVariable branch for BR.y0, the overriding setter that stores the value and sets dirty bit 0x2, and executeBindings, where the local is read. The layout XML and any adapter or caller still using the photo name probably need the same update. I should check whether the BR id has to change too. A test should confirm that setThumbnailUrl then getThumbnailUrl returns the same string, that a null URL is stored as null, and that isSelected reflects setSelected.